Every branch of ButtonContent.invoke casts its second argument to t0.o_2. That name does not say what the object is: the Compose composer that the drawing calls receive. The same opaque type names show up across the report package, which makes these composable bodies hard to read and review. The second argument should be typed as the Compose runtime's Composer in every branch, so its role is clear. This must match how the neighbouring report classes treat their composer argument. Drawing and skip behaviour must stay exactly as they are.

ButtonContent implements a three-argument function and switches on type. Every branch has the same preamble. It casts p2 to t0.o_2, reads p3 as a Number, and checks the change bits. If the value masked with 0b10001 is not exactly 0x10, or p2.C() returns false, the branch draws. Types 0 and the default draw an icon, type 1 draws a different icon, and types 2 to 5 draw text through q0.M2_2.b, passing p2 along as the composer. The only thing wrong is the cast target. t0.o_2 is an unclear name for what the code clearly uses as the composer: it is handed to the drawing calls, and C() and Q() are called on it.

I'm moving the report package to the Compose runtime's own names, and this file is one of many. SupplierStatementScreen, ScreenContentLambda, ModalBottomSheetContent, OnboardingButton, DropdownMenuContent, DropdownMenuItems, ExposedDropdownBox and ElevatedSectionCard all get the same treatment. Each one swaps the composer cast or parameter to androidx.compose.runtime.Composer, and some also swap scope and state types such as ExposedDropdownMenuBoxScope, MutableState, MutableIntState, ColumnScope and Color. So here I add the Composer import and change all seven casts. I keep the wildcard t0 import, because the body probably still relies on other names from that package.

I could add a typealias for t0.o_2, or write one cast once before the when. A typealias would keep two names for one thing, and the sibling files use the real type directly. Hoisting the cast is a larger restructuring. The file's own comment notes that types 2 to 5 repeat the same body, so a change to one leaves the others untouched. A cast-only edit keeps that structure and this change mechanical. Whether to fold the duplicate branches is a separate decision.

The main risk is that Composer must actually provide the members the branches call. C(), and probably Q() in the elided lines, are called on p2. The drawing helpers q0.E0_2.a and q0.M2_2.b must also accept Composer where they took t0.o_2. I still need to check those signatures. If t0.o_2 is not the same type as Composer, these casts will fail at runtime. Every branch, including else, has to change together, or a leftover t0.o_2 cast will fail at runtime whenever a Composer is passed.

A test should call invoke for each type from 0 to 5 plus one value outside that range. Each call passes a composer with change values on both sides of the 0x10 check, and C() returning true and false. In each case it should check that drawing is skipped only when the masked value equals 0x10 and C() is true. That pins down that the retyping changes nothing about when a button's icon or text is emitted.